When the remote side of a TCP connection closes, the server keeps treating the dead client channel as live. The socket stays open, the connected state stays true, and the read loop keeps going. A peer disconnect should be detected and cleaned up so the server reflects reality. The client side has the same problem.

In the selector loop of TcpServer, when the key belongs to clientChannel, I clear dataBuffer and call read without checking the return value. A read of -1 means end-of-stream, but the code flips the buffer and hands an empty array to the callback anyway. The channel never gets closed and `connected` never drops. Because a closed-by-peer channel probably stays readable, this likely spins forever. The IOException handler also calls clientChannel.close() with no null check and leaves `connected` untouched.

I'll check for a negative read. On that path I close clientChannel, set `connected` to false, and `continue` so the callback is skipped. I'll also harden the catch block with a null guard and reset `connected` there. TcpClient needs the same end-of-stream check, and I'll route it through its existing doClose. A test should disconnect a peer and assert the channel is closed, `connected` is false, and the callback never receives an empty payload.